The repairer test spells out the jar's fully qualified class name where it creates the jar, unlike the essentia compressor test, which imports its Thaumcraft types. This clutters the test body. The test should read cleanly and follow the same import style, with no change in behaviour.

In TileEntityRepairerTest, the test that places a jar under the repairer builds it by writing thaumcraft.common.tiles.essentia.TileJarFillable in full, twice on one line: once for the variable type and once for the constructor. The jar is then placed below the block and filled with 20 TOOL from UP. That long name hides what the setup is doing. The compressor test already imports TileJarFillable. I am tidying that file in the same pass, where the Tube class gets the short IEssentiaTransport name and its takeEssentia checks canOutputTo rather than comparing the face to UP.

The fix is an import of thaumcraft.common.tiles.essentia.TileJarFillable next to the wildcard ru.bravazo.simplemagic import, then the short name at the use site. A wildcard import of the Thaumcraft package could pull in names that clash, so I import the one class only. Nothing the test does changes, so no new assertions are needed. The test should just compile and pass as before.